Several classes wrap calls to SystemAction.get and SystemAction.findObject in explicit casts to the action class that was passed in. These casts are redundant noise, and the compiler or IDE probably reports them as warnings. The casts should go, with no change in behaviour.

In the popup menu provider, the help action is fetched with SystemAction.get(ShowHelpContextAction.class) and the paste action with SystemAction.findObject(PasteAction.class, false). Each result is cast back to ShowHelpContextAction or PasteAction. ComponentNode casts the result of findObject(PasteAction.class, true) the same way. The casts only make sense if those methods return the plain SystemAction type. Since the code passes a Class token, the methods probably return the type the token names, which would make the casts dead weight. That is worth confirming against the platform API version we build against, because without a generic return type the code would no longer compile.

The fix is to remove the casts and leave the rest alone. That includes the comment about the shared action instance and its help ID. I am not adding null checks or restructuring anything, because this is a cleanup and not a behaviour change. A separate unchecked local or a helper wrapper would just move the noise elsewhere. Other files probably have the same pattern, so I will search for similar casts on SystemAction lookups and remove them as well. No new test is needed. A clean compile and the existing popup and paste behaviour staying the same are enough.